The image-sending path in MessageFragment is full of explicit casts. The result of getParcelableExtra("transfer_edit_flag") is cast to IEditor, and every read of the first edited image is cast to EditedImageData. These casts appear to be redundant and make the code noisy, and the IDE or lint probably flags them. Please clean this path up so it reads plainly. The behaviour must stay exactly the same: the first edited image is still what gets sent, and its path and link are still re-read after compression.

In onActivityResult, for request code 1006 with a result of -1 and non-null data, the code pulls the "transfer_edit_flag" parcelable and casts it to IEditor before handing it to sendImageMessage. That method builds an IMImageMessage from the first edited item's imagePathEdited and imageLinkUpload. After compression it reads the same two fields again into setPath and setUrl, then passes the item to sendIMImageMessage. Every one of those item accesses goes through a cast to EditedImageData.

getParcelableExtra is generic and infers its return type from the assignment target, so the IEditor cast does nothing. For the item casts to go away, IEditor.getEditedData() has to return a typed list of EditedImageData. Nothing else is changing, so that is probably already the case, but I still need to check the declaration before I rely on it. If it returned a raw list, dropping the casts would not compile, and I would have to type the interface rather than just tidy this file.

I am deliberately not pulling iEditor.getEditedData().get(0) into a local variable. The comment says path and link are read again after compression so the message picks up the compressed file's values. The compression step probably replaces or mutates that entry, and caching it early could quietly change what gets sent. So this is a pure cast removal with no change in behaviour. A test, or at least a manual check, should confirm that a sent image still carries the post-compression path and URL.